The rx landing screen is now fed a list of RxCardData from the member view model, and callers pass that list into LandingContent. LandingContent still declares its rxList parameter as RxOrderDetail, so the call sites do not type-check. The screen should render the card data it is given.

Today NativeRxLandingActivity.LandingContent takes rxList as a List<RxOrderDetail>, alongside snackBarPadding, rxResponse, isTablet, rxCartInfo and actionRunner. Its callers, RxLandingContent directly and RxLandingPullRefreshContent through cards.value, now pass values drawn from a State<List<RxCardData>>, collected from rxMemberViewModel.rxListFlow. They also now use LandingContent's own parameter names. The mismatch is only the element type of rxList. I could map RxCardData back into RxOrderDetail at each caller, but that duplicates work and probably throws away card fields. Changing the parameter type to List<RxCardData> and importing it is the smaller and more honest fix.

The body of LandingContent, and whatever it hands rxList to, still needs a look. Anything that reads RxOrderDetail-specific fields has to move to the RxCardData equivalents. The RxOrderDetail import probably stays, since other code in the file may still use it. A compose test should give LandingContent a list of RxCardData and check that each card renders. It should also check that an empty list renders cleanly.